The channel type picker no longer builds against the rest of the module. The type list fragment reads and writes the view model's `selectedTypeId`, but the view model still calls the property `temporarilySelectedTypeId`, and its logging no longer matches the shared logger. The view model needs to line up with its callers so the picker compiles and keeps working.

`ChannelTypeViewModel` keeps the chosen type in `temporarilySelectedTypeId`. Its setter stores the value and logs it through `Logger.infoTagged(tag, ...)`, and `findTypeOption` uses that property as its default id. The fragment's adapter wiring uses `viewModel.selectedTypeId` for both reading and setting, so the two no longer agree. I'll rename the property to `selectedTypeId` rather than change the fragment. The name fits how callers use it, and the fragment and other callers are already moving to it. The default argument of `findTypeOption` has to follow the rename.

The logger import should point at `AppLogger`. Aliasing it as `Logger` keeps the call site unchanged. The `tag` value the setter uses probably isn't available here, so I'll tag with `javaClass.simpleName`. The setter still stores the value and logs it. A test should check that calling `findTypeOption()` with no argument looks up the id just set. It should also check that a null id, or a lookup before any types have loaded, returns null. I still need to search for other uses of the old property name.